When the user backs out of an order's detail screen, that screen still catches the refresh event it sends on leaving and reloads its own order. Once the screen is closing it should not reload, and it should keep showing what it showed. Separately, "查看订单" on the goods payment result should open the order that was just paid.

The detail screen subscribes to OrderRefreshEvent on RxBus, and the subscriber calls mPresenter.queryOrderDetail(mOrderNo) whenever the presenter is non-null. The comment even admits that this includes the event the screen posts on its way out. So a closing activity fires a network request and rebinds views it is about to drop. I could track a flag set just before posting, or dispose the subscription before sending. Adding !isFinishing() to the existing null check is smaller and covers any path that leaves through finish(). Events that arrive while the screen is open and not finishing still reload it. The comment above the subscription needs to say this too.

A test should change the receiver on the server after cancelling, press back, and wait for the list to refresh. It should then let requests settle and assert that the receiver on the detail screen is still the old one. The payment result screen also needs to pass the order number under "param2" next to the goods number. A test should show that the opened detail screen loads the paid order.